The mall screen crashes when the server returns an empty list of goods categories. ViewPager2 rejects an offscreen page limit of zero. An empty category list should show the mall page with no category tabs instead of taking the app down.

Today, in MallFragment, the callback that receives goodsTypeBean passes goodsTypeBean.size straight to viewPager.setOffscreenPageLimit, so every category page stays alive once created. The comment there already notes that ViewPager2 accepts only -1 or values of 1 and up. It assumes there is at least one type. When the list comes back empty, the size is 0, ViewPager2 refuses it, and the fragment probably throws an exception before the adapter is even set.

I want to keep the keep-everything-alive behaviour for non-empty lists, so I won't replace the limit with a fixed number. I also don't want to return early on empty data, because the adapter and tab mediators set up afterwards should still run against an empty list. Falling back to ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT when the list is empty is the smallest fix, and the comment needs updating to match. A test should feed an empty list and check that no exception is thrown and the adapter reports zero items. A one-element list should still give an offscreen limit of 1.